The gesture code needs two pointer checks that it has no shared helper for: whether a change has just lifted and is not yet consumed, and whether a change's position lies outside the element bounds once those bounds are widened by touch padding. Without these, tap- and release-style gestures cannot tell a real release from a drag that has left the area.

The Exceptions class holds static helpers called from the lambda code, such as emit, which only invokes the emitter. Pointer logic, including the release and await-up loops, now works with PointerChange, PointerEvent and PointerPass. There is nowhere to ask whether a change counts as a fresh release, meaning it is not consumed, previousPressed is true and pressed is false. Nor is there a way to test position against padded bounds. I am adding both as static methods beside emit so the suspend-lambda code can call them directly.

For the bounds check, position is packed, so I read x and y through PackedOffset. The size is a packed IntSize read through IntSizes. The padding is a packed float Size, with the x bits in the high 32 and the y bits in the low 32, so I decode it with Float.intBitsToFloat. A point exactly on a padded edge counts as inside, because every comparison is strict. Tests should pin three things. A point sitting exactly on a padded edge is in bounds. Zero padding reduces to the plain bounds. A consumed release does not count.